The download listener interface that callers implement is named DownloadListener2, with a "2" suffix that says nothing about what it is for. It makes the enqueue API and the registry awkward to read and invites confusion. The interface should simply be called DownloadListener, and every implementer and caller should use that name. Download behaviour must not change.

In DownloadTask, enqueue takes a DownloadListener2 as an optional argument. When it is non-null, enqueue registers it in DownloadListenerRegistry under the download id and starts observeProgress. Without it, the caller only gets the id. The progress callback later posts a Runnable to the handler, which looks the listener up by id and notifies it if one is present. The registry stores these listeners in a lazily created HashMap and exposes register and getListener. This work is a pure rename to DownloadListener: the parameter becomes listener, and the local variable type in the posted Runnable changes. The null check, the registration and the lookup stay exactly as they are.

Java has no type alias, so the other option is to keep DownloadListener2 as a deprecated subinterface for a while. The registry is internal, so I'd rather rename the type, the registry's map, ensureListeners, register and getListener in one step. UpdateDownloadListener's implements clause has to follow. Its field of type DownloadListener2 still needs a look, because it probably refers to a different type. I also need to make sure no other DownloadListener, such as the webkit one, is imported anywhere this name now appears. A test should confirm that enqueue with null still returns an id without registering, and that a registered listener is still found by id and receives callbacks.